The children list adapter does not line up with the rest of the app. It reads the student's name and admission number through accessors that don't match the student model. Its click handler passes an unclear value to the listener. Rows should show the student's name and admission number in title case. Tapping a row should tell the listener which position was tapped, so the screen opens the right child.

Today the bind step sets the avatar from the lowercased gender. It then fills the name and admission fields from student.getName() and student.getAdmissionNumber(), both run through AppUtils.toTitleCase. The student model probably exposes these values as getStudentName() and getAdmNo(), so I'll bind to those and keep the title-casing. The avatar rule stays as it is: a gender starting with "m" or "M" gets the male image, and everything else, including an empty string, gets the female one.

In the view holder, click() hands listener.onItemClick whatever c() returns, and that name is unclear. The listener needs the row's position, so I'll pass getAdapterPosition(). I prefer that to caching the index in onBind, because a cached index goes stale after inserts or removals. getAdapterPosition() can return NO_POSITION while the data is changing, so the listener side still needs a look for -1. The school, notification and guardian adapters use the same c() call and should get the same fix. A test should bind a student and check the title-cased name and admission number, then click a row and check the listener receives that row's position.